The screen test helpers repeat themselves. The fund test carries its own copy of "where is this view in its window", even though Phone already computes that privately. And Phone.emptyShown walks the view tree by hand instead of using the shared finder. Tests should be able to ask Phone for a view's window box directly, and the empty-state check should use the common search. What it reports should not change.

Today emptyShown recurses by hand. It returns false as soon as a view is not seen(), returns true on a PYEmptyView, and otherwise checks each child of a ViewGroup. The same kind of walk probably already exists in Pickers.find, which collects views that match a predicate. I will collect every view that is a PYEmptyView and is seen(), then report whether the list is non-empty. There is one subtlety. The old code pruned whole subtrees below an unseen parent, while the new check looks at each candidate on its own. I still need to confirm that seen() accounts for hidden ancestors, or that Pickers.find skips them. If neither does, an empty view under a gone container could start counting.

Separately, the private box() already gives a view's rectangle from getLocationInWindow and the view's size. I will make box() public and document it. The fund test can then compare box(tab).bottom with box(pager).top and drop its own y(view, bottom) helper. The tests should keep asserting that no 暂无数据 shows over the rows, and that the tabs sit above their pages.